Pull-to-refresh on the pictures list asks the server for items starting at the current list length, not from the beginning. With 40 items loaded, a refresh requests the page after those 40 and then replaces the list with it, so the newest pictures vanish. A refresh should reload from the first item.

In doLoadData, the "start" parameter is always infoList.size(), whatever the value of refresh. That is correct for paging, where refresh is 0 and the reply is appended, so the next page begins at the count already held. With refresh 1, though, the reply replaces the list. Sending the current size then fetches a later slice and puts it in place of the first page, and the doc comment even states that the same offset is sent on refresh. The fix is to send 0 as start when refresh is 1 and keep infoList.size() otherwise. I also update the comment to say the offset is 0 on refresh.

I considered clearing infoList before building the params. I rejected it because the list would empty before the reply arrives, and a failed request would leave nothing on screen. Choosing the offset at the point where the request is built keeps the change to one place. An empty list already gives 0 either way. A test should check that start is 0 when refresh is 1 with a non-empty list, and equals the list size when refresh is 0.